The XML helpers report failures with an exception type called XmlNameValue. That name reads like a data holder for name/value pairs, not like an error. So anyone who catches it, or sees it in a throws clause or a stack trace, has to look up what it means. The class comment already says it is an exception tied to XML processing. The type should be renamed to XmlException so its purpose is clear from the name. Behaviour, messages and the WDException2 parent should stay the same. Callers that catch or declare the old name need to follow the rename.

Right now every failure path in this utility class throws XmlNameValue. That covers parseDocument's catch-all, the missing-URL and IOException branches of parseResource, its IOException and SAXException handlers, and parseFile's catch-all. The class extends WDException2 and has two constructors: one takes just a message and one takes a message plus details. Some paths pass Messages.stripPrefix(strings[4]) as the message with the underlying exception's message as details. Others pass a single string. The type is fine as it is. Only its name is misleading, because nothing about "NameValue" suggests an exception.

I'll rename the class itself, not add a new XmlException type beside it or make one a subclass of the other. Keeping both would leave two names for the same error and make catch sites ambiguous. The class has no fields or logic of its own, so the rename only touches the class declaration and its constructors. In this file I swap the throws clauses on parseDocument, parseResource and parseFile. Each throw site keeps exactly the same arguments, so messages and details don't change. XmlSerializer.serialize also declares and throws the old type, so it needs the same rename. Any other code that catches or declares XmlNameValue probably exists elsewhere in the project and still needs a look. A missed reference won't compile, so the compiler will catch leftovers.

For tests, the existing XmlUtilsTest case should assert XmlException for a malformed string such as "<r><a></r>" and for a nonexistent file passed to parseFile. Its method name should be updated too, so the test describes the new type. That pins down that both the parseDocument and parseFile failure paths surface the renamed exception.